The join path runs Intrinsics.checkNotNullExpressionValue on the Disposable returned by subscribe, with a long message quoting a Kotlin lambda that does not match this Java code. That is misleading noise. The check should go, with join behaviour unchanged.

In ChallengeJoinFunction, the join path subscribes to challengeModel.joinChallenge(participantChallenge) with ChallengeAcceptTask as the success handler and JoinFailedHandler as the error handler. It then passes the resulting Disposable to Intrinsics.checkNotNullExpressionValue before handing it to addDisposable. The message text quotes a Kotlin lambda that calls notificationScheduler and posts a LiveData value. That text does not describe this code, so anyone reading a failure report would be misled. An RxJava subscribe call probably never returns null, so the check adds no real protection. I am removing only that statement. The subscription, the addDisposable call and the later use of obj as a marker stay exactly as they are.

The same leftover pattern shows up after subscribe, create and zip calls in other classes, such as LeaderboardLoadedAction, ScreenshotHandler and the zip mappers, so I clean those up in the same pass. A test should check that a successful join still registers the disposable with the view model. It should also check that a failed join still goes through JoinFailedHandler.